The interstitial ad code in the splash screen, the app class, the ad factory and listener, and several fragments refers to ad types and methods by unclear short names such as k_2, e_2, b() and h(). Nobody can tell what the code does. These references should use the readable Google Mobile Ads names (InterstitialAd, AdRequest, loadAd and the like) with the same behaviour, so the ad flow can be maintained.

SplashActivity injects its interstitial as a type named k_2 and imports e_2 from the same unclear package. Its AdRequest is already written with the full com.google.android.gms.ads name, so the file mixes the two styles. Other places show what these names stand for. The factory constructs k_2 and calls d() with the interstitial unit id string, then c() with a listener. App calls b(adRequest) to do the first load. The listener overrides h() to reload, and a comment already calls that the reload after the ad closes. These are the InterstitialAd, AdRequest and AdListener APIs under other names. I will switch every user to the real types together so the injected type matches in all of them.

In this file I only change the two field types and the imports. The unused e_2 import goes away, and AdRequest gets a short import. The elsewhere mappings are b to loadAd, d to setAdUnitId, c to setAdListener, f to show, h to onAdClosed and q to onAdFailedToLoad with LoadAdError. The dependency graph has to supply InterstitialAd and AdRequest under the same binding keys, or the splash injection fails. I still need to check the remaining injector code and NativeAdUtilsKt.canShowAd. A test should pin down three things. Injection into SplashActivity should succeed. The factory should set the unit id and listener. Closing the ad should trigger loadAd with the stored request.